The automatic sect task's potion-gathering loop skips tier-4 type-26 potions. It only takes tiers 3 and below, even though the slot count it relies on includes tier 4. That mismatch can leave a batch short. Tier-4 potions should be eligible for the batch too.

In the loop that fills GameState2.batch, the code walks player.inventory and takes items whose itemDef.type is 26 and itemDef.tier is 3 or lower. It nulls each taken item locally and adds GameState2.potionSizes for its tier to rideTotalSpeed until the target rideSpeed is reached. The comment already notes that countPotionSlots also counts tier 4. That count can promise enough material when part of it is tier 4, which this loop then refuses to take. The fix is to widen the eligibility bound to tier 4 so selection matches the count, rather than narrowing the count. The sibling gathering loops are being widened the same way.

One edge case: potionSizes must have an entry for index 4. That probably holds, since countPotionSlots uses tier 4, but it still needs a check. The comment needs to say tier 4 or lower.

A test should put a tier-4 potion in the inventory. It should check that the potion lands in the batch, is cleared from the inventory, and adds its size to the total. It should also check that tier 5 is still skipped.